The HTTP utility has awkward "2"-suffixed methods. getBytes2 is the only way to fetch a URL as raw bytes, and getText just forwards to a duplicate getText2. Callers should use plain getBytes and getText names, with no redundant duplicates, so the API reads cleanly.

Right now getText(url, config) delegates to getText2, which only calls getTextWithCharset with DEFAULT_CHARSET. That is one extra hop and two public names for the same thing. Byte fetching lives under getBytes2, which builds a GET via createGetRequest and runs executeForBytes. The suffixes suggest leftovers from an earlier refactor. I don't see a reason to keep both spellings. I'll have getText call getTextWithCharset directly, drop getText2, and rename getBytes2 to getBytes. I'm not keeping deprecated aliases, because the goal is a single clear name for each operation.

Since these are public static methods, any caller of getBytes2 or getText2 breaks. The test that asserts the {1, 2, 3, 0xFF} payload from /bytes has to switch to getBytes. I still need to search the rest of the project for other uses. The tests should pin down that getBytes returns the exact bytes, including the high byte 0xFF, and that getText still decodes with the default charset.